In RegisterActivity, the register and verification-code callbacks cast the result of GsonUtils.fromJson to RegisterBean and CodeBean even though the call already names the target class. These redundant casts add noise and likely trigger IDE warnings. They should go, with behaviour unchanged.

Right now both onSuccess handlers parse the response string with GsonUtils.fromJson(s, SomeBean.class) and then cast the result explicitly, as in (RegisterBean) and (CodeBean). The casts only make sense if fromJson returns Object. Since I am dropping them, I am relying on GsonUtils.fromJson being generic in the class argument and returning T. I still need to confirm that signature before the edit, because if it returns Object the code will stop compiling. If it is generic, the casts do nothing and simply clutter the code.

The fix is to remove the two casts and leave everything else as it is. The getCode().equals("0") checks, the token handling via UserPreferences, and the toast and countdown all stay the same. Other callers elsewhere that still cast are probably worth a look, but nothing else has to change here. Runtime behaviour is identical, so a build that compiles cleanly is the main check. A smoke test of the register and send-code flows confirms parsing still works.